The migration screen's action handler does not line up with the types the rest of the screen uses. It casts its captured values to local wrapper types for the content view, the onboarding view model, the lazily created locations view model and the current location selection. Those don't match what the callers actually hand it, so the file fails to build against the renamed onboarding view model. Where it does build, the casts probably fail once the read-more link is tapped, account info arrives, or a location is picked. The handler should accept exactly what its callers pass, with behaviour unchanged.

MigrationActions is a single Function1 that switches on a kind and casts its two captured objects plus the argument. Kind 0 treats the second capture as a ContentView binding and logs the read-more event. Kind 1 treats the first capture as an OobeViewModel and the second as a callback. The default branch casts the first capture to LocationSelection and reads its selected field, and casts the second to f0_2 so it can call getValue() for the LocationsViewModel. The onboarding code that kind 1 works with, such as UpdateAccountInfoLoading, now takes an OOBEViewModel. The screen content class holds its binding as a ComposeView. So these casts name types the callers don't supply.

The fix is to cast to the real types: ComposeView for the binding, OOBEViewModel for the onboarding model, and ViewModelLazy for the lazy view model, since getValue() is all the branch needs. The selection is most likely a Kotlin Ref.ObjectRef captured by the caller's lambda, so the comparison has to read element instead of selected. I could add adapters that wrap the real objects in the old local types, but that would mean changing every call site to build wrappers just to keep an unclear name alive. Matching the real types is smaller and removes the mismatch at its source.

The toggle logic must stay exactly as it is. Picking the location equal to the current element clears the selection with selectLocation(null), and any other location becomes the selection. A null element must still compare as "different", because location.equals(null) is false. The imports change along with this, and sibling files need the same ComposeView and onboarding renames; the remaining callers still need a look. A test should build the default branch with an ObjectRef holding one location and check both paths: selecting the same location clears the selection, and selecting another location sets it.